The stop area search fragment still drives the old search screen from the departures package, using the older place and line models and the old navigation helpers. The schedules module now has its own stop area search screen, with filter chips and the stop area model from the transit schedule responses, but the fragment does not use it. Users should get that screen when they search for a stop. Tapping a result should still record it in history and open the stop area, history entries should open without being recorded again, and lines should still open line detail.

Today the fragment collects three flows from StopAreaSearchViewModel (uiState, stopAreaSearchQueryUiStateFlow, isSearchingUiStateFlow) and passes them to departures.StopAreaSearchScreen. It also passes callbacks named onUpdate, onStopareaSelected, onShowStopArea, onLineSelected, onOpenLine and onDeleteFromHistory. Stop areas come in as Place.StopArea. Lines come in as line.Line and transport.Line. Navigation uses navigateToClassWithArgs with a StopAreaPellaBexFragment instance and LineDetailFragment.open. None of this matches the screen in app.schedules.stoparea. That screen takes state, searchQuery, isLoading, onQueryChange, onStopAreaClick, onHistoryStopAreaClick, onLineClick, onHistoryLineClick, onRemoveHistoryItem, onBackClick and tracker. It works with DepartureResponse.StopArea and app.line3.Line.

My plan is to point the fragment at that screen and map each callback to the same handler it reaches today. handleStopAreaClick goes to onStopAreaClick and navigateToStopArea goes to onHistoryStopAreaClick. handleLineClick goes to onLineClick and navigateToLine goes to onHistoryLineClick. deleteFromHistory goes to onRemoveHistoryItem. This keeps the documented rule: a selected search result is added to history before it opens, and a history entry opens without being recorded again. I could wrap the screen in an adapter layer instead, but that would keep two model shapes alive. So I am changing the fragment's types directly. handleStopAreaClick and navigateToStopArea will take DepartureResponse.StopArea, and the imports move to app.line2 and app.line3. The view model flows are read as state, searchQuery and loading.

For opening a stop area, I will use navigateToFragment with the fully qualified name of StopAreaPellaBexFragment instead of creating an instance. That way the fragment no longer needs to build the destination itself. The bundle key ARG_SCHEDULES_STOP_AREA_ID and stopArea.id stay as they are. The risk is that a string class name is not checked when the code compiles. If StopAreaPellaBexFragment is renamed or moved, navigation fails at runtime, so a test should cover it. Line detail opens through LineDetailFragment.navigateTo with the same arguments as before.

Several things outside this file need a look. addStopAreaToHistory and deleteFromHistory on the view model have to accept the new stop area and history item types. The view model has to expose state, searchQuery and loading. sdkTagManager has to fit the screen's tracker parameter, which the screen imports as analytics.FeedbackTracker. The back action still calls findNavController().navigateBack(), and the import for that extension still needs checking. The screen reads filteredNearby, filteredRecents and filterOptions from state, and FilterType now carries a labelRes. The state the view model produces must supply all of these.

A test should check the following. Clicking a search result calls addStopAreaToHistory and then navigates with ARG_SCHEDULES_STOP_AREA_ID set to the stop area's id. Clicking a history stop area navigates without calling addStopAreaToHistory. Both line callbacks reach line detail. Removing a history item reaches deleteFromHistory. The class name string should resolve to a real fragment.